Two things are broken. ParametersLine.addTab writes a 2D String array's object reference instead of its contents, so the value is useless. A VarDescriptor clone that is then given data does not produce correct results. Both should work and be covered by the existing UtilTest cases.

Today addTab concatenates name and the array directly, so the stored value is the array's default toString rather than its cells. I want a readable encoding: each row in brackets with its cells joined by ';', and nothing between rows, so {{"x","y"},{"z"}} becomes "[x;y][z]". In the test I'll add a tab and then an int after it, and check two things. The tab should read back exactly. The following key "n" should still parse, which shows the tab value doesn't break the next entry.

For VarDescriptor, the setter that swaps in a new dataLoader keeps the old nbNodes and valLoc, unlike the constructor. I'll recompute nbNodes from the loader and fall back to 0 when it is null, then reallocate valLoc to match. A clone probably carries no loader, so mergeMinMax must also skip the loader merge when the other descriptor's loader is null. The test will clone var, merge min/max from the clone, update the clone with datas over 0..5, and expect {2, 4} as the first result row.